The fast XML reader gets three kinds of valid input wrong. Files and input streams are decoded with the platform's default charset, so a document that declares another encoding, or carries a BOM, comes back with garbled text. BigInteger fields fail as soon as a value is outside the range of a long. An object element nested inside a field element loses its own attributes, and its object probably gets set on the parent twice. Reading should honour the document's declared encoding, accept BigIntegers of any size, and give nested objects their attributes exactly once.

Today readFrom(File) and readFrom(InputStream) wrap the bytes in an InputStreamReader with no charset, then hand that Reader to the Reader-based readFrom, which builds an InputSource from it. Once the parser gets characters instead of bytes, it cannot act on the XML declaration or a BOM. The platform default decides how the bytes are decoded, so anything outside plain ASCII in a differently encoded file goes wrong.

The fix is to hand the parser an InputSource built on the raw byte stream, so that it works out the encoding itself. I will move the parsing body into a readFrom that takes an InputSource and keep the Reader overload as a thin wrapper around it. Callers that pass a Reader, and readFrom(String) through its StringReader, keep working, because a string is already decoded and has no bytes to sniff. The File and InputStream overloads will build an InputSource from the stream directly. The InputStreamReader import goes away. I will not add an explicit charset argument: it would only guess again, while the document already states its encoding.

For BigInteger, setting the value through BigInteger.valueOf(Long.parseLong(...)) throws NumberFormatException for any value that does not fit in a long, which defeats the point of the type. new BigInteger(String) parses any length of digits and still rejects text that is not a number. Leading signs behave as before.

The third problem is in startElement, in the branch where an object is created inside a field element. The code already calls setAttribute(localName, parent, o) and then calls push(localName, o). Going by how it is used, push probably sets the value on the parent again and then stacks it. For a List field that would likely add the element twice, and either way the new object's own XML attributes never reach its fields. I will stack the object directly with objectStack.add(o) and then apply each attribute to o through setAttribute. Namespace declarations such as xmlns and xmlns:prefix must be skipped, since they are not fields. I should check that nothing else push does, such as pushing onto other stacks, is needed for the matching endElement to pop cleanly. If it is, that part has to be mirrored here.

Tests should cover several cases. A file in a non-default encoding declared in its prolog, and one with a BOM, must read back with the right characters. A BigInteger beyond the long range must survive a round trip. A nested object inside a field element must keep its attributes, and a list field that holds one nested element must end up with exactly one entry. An element that carries an xmlns attribute must not fail on a missing field.